InkRecognizer always feeds the ONNX model an input tensor shaped as 48 by 80, even though its pixel buffers are sized from the recognizer's own height and width settings. If those settings differ from 48 and 80, the shape no longer matches the data, and recognition and warm-up break. Both should use the configured dimensions.

The recognition path builds imgFloats and wraps it in an OnnxTensor with the shape 1, 3, 48, 80. The comment beside it says the dimensions must match imgFloats, 3 * 48 * 80 = 11520 floats. The warm-up path builds its probe array as 3 * hFeat * w but then also passes the fixed 48 and 80 as the shape. So the buffer size comes from hFeat and w while the shape is hard-coded. Once those values are anything other than 48 and 80, the float count and the shape disagree. Tensor creation or the session run probably fails then, or worse, the data is read with the wrong layout.

I'll build the shape from hFeat.toLong() and w.toLong() in both places, so buffer and shape come from one source. While I'm in the recognition method, I'll return the result of out.use directly instead of keeping the guesses temporary. That comment with its fixed arithmetic is now stale and needs rewording. A test should run the warm-up and one recognition with non-default dimensions against a model that accepts them, and check that neither throws on the shape.